Several of the app's screen tests each carry their own copy of the same small helpers. There is a private routine that fills in the username and password on the login screen and presses submit. There is another that walks from a piece of text up to its list row and taps it, and one that builds a "Live Chat" push payload. The copies drift and make each test longer to read. I want these common steps available once, in the shared test support that every screen test already uses, so each test reads as a flow and stays consistent.

Right now the login screen's test has a private `type` method. It sets `login_edit_user` and `login_edit_passwd` as EditTexts and then clicks `login_submit_btn`. The push test does the same three steps inline for staff3. The hotel list and home tests each have a `row` helper that finds text with `AppFlow.withText` and climbs parents to a row id, either `hotel_name_ly` or `incoming_ly`. The home test also opens the drop-down menu by hand, measuring and laying out the popup's RecyclerView to find "Sign out". Because `AppFlow` is already the common entry point, these steps belong there next to `signIn`, `next` and `waitUntil`.

For this file, the only change is to call a shared `typeSignIn` on `AppFlow` in place of the private `type`. The behaviour must stay identical: set both fields, then click submit. The empty-password case matters here, since the test expects the error text, focus on the password field, and `loginInProgress` still false. The remember-me test depends on the checkbox being ticked before submit, and it is ticked before the call, so order is kept.

The other tests switch to shared tap, menu-row and live-chat payload helpers, and their now-unused imports go. Some checks now look for the bare text rather than the climbed row, which is fine for a null test. The tests themselves pin the behaviour; they should pass unchanged in meaning.